The flag-based constructor of `ObdaTixState` always passes null for the environment config, log level and custom endpoint URL, even when the caller supplies real values and leaves those flag bits clear. Those three arguments should be kept unless their bits are set, the same way every other argument already behaves, so that state is not silently lost.

Right now the `flag2` constructor passes null for `currentConfig`, `currentLogLevel` and `customEndPointUrl` unconditionally. Bits 1, 2 and 64 are never read, so a caller that sets only, say, bit 16 still loses its config, log level and endpoint. The Javadoc even admits this. Every other argument uses the pattern "if the bit is set use the default, else use the passed value", with false, 604800000L, 0, or true as the defaults. So the fix is to apply the same pattern to the three missing arguments, with null as their default. I will also rewrite the Javadoc so it says null is the default only when those bits are set.

One more option would be to drop those parameters completely. That would change the signature, though, and callers probably depend on it. I leave the inverted `== 0` check on bit 256 alone, since it already works correctly. Call sites that passed garbage and relied on those arguments being ignored still need a look. A test should cover two cases. With `flag2 = 0`, all three values should survive into the new state. With bits 1, 2 and 64 set, each of them should come back null.